Multipart POST uploads sometimes send empty or truncated file parts. The stream's content is dropped whenever the stream reports nothing available yet, even though more data is coming. Every form part's stream should be sent in full, up to its true end.

Today the copy loop in MultipartPostRequest sizes its buffer from iStream.available(), capped at 2 MiB, and keeps going only while read returns a positive count. But available() is only an estimate of what can be read without blocking. Many streams, such as network, piped or some wrapped streams, return 0 even when data remains. Then the buffer is zero-length, read returns 0, and the loop stops, so the part body comes out empty or cut short. Reading zero bytes is not end of stream; only -1 is.

My fix is to allocate a fixed 2 MiB buffer once, stop calling available() entirely, and loop until read returns -1. I could have kept available() and just fallen back to a fixed size when it reports 0, but that still depends on an estimate that carries no real meaning. A steady buffer is simpler and also avoids recomputing the read length on every pass. With a non-empty buffer, read blocks until at least one byte arrives or the stream ends, so the new condition cannot spin. A test should pin down that a stream whose available() always returns 0 still uploads every byte. It should also cover content longer than 2 MiB and an empty stream.